The print status screen, the print router and the ticket services do not line up with the print spooler as it stands. Submitting a job hands back a separate ticket, not the job, so callers cannot reach the job's printer or other details. The queue state, the list of recent failures and the way to refresh state are not available under the names the status screen reads. The retry policies are expected to be called INTERACTIVE and ONCE. I want the spooler to expose all of this consistently with how its callers use it, so the status screen and routing work again without changing retry behaviour.

Right now the submit function builds a PrintJob under the lock, enqueues it, publishes state, and returns a PrintTicket made from the job id, the profile id and the job's result. Anything that wants more than those three values, such as the printer the status screen shows, has no way back to the job. PrintJob itself now carries the fields callers read: created, attempts, lastError, nextRunAt, inProgress, and the aliases printerId and printer. So the simplest fix is to return the job directly. Callers that used the ticket probably need adjusting, and I still have to check every use of PrintTicket.

PrintJob, PrintQueueState and PrintIssue are Java classes, so Kotlin cannot call their constructors with named arguments. I switch those calls to positional arguments in the declared order. PrintJob's render field is typed as a raw Function2, not PrintRenderer. I pass the renderer in as Function2, and in printWithRetry I cast it back to PrintRenderer before invoking it with the profile. That needs a class-level suppression of unchecked-cast warnings. The cast sits inside runCatching, so a mismatched function would surface as a render failure ending the job, not as a crash. Cancellation is still rethrown as before.

The PrintPolicy enum uses INTERACTIVE and ONCE in place of ASAP and NO_RETRY. The when over job.policy must stay exhaustive, so I rename the branches and keep the delays exactly as they are. INTERACTIVE waits 1_500 ms while attempts is at most 1 and 3_000 ms after that. ONCE yields 0. AUTO keeps indexing retryDelays by attempts minus one, clamped to the table.

For the status screen I could rename the spooler's own members, but state, recentFailures and publishState are used elsewhere in this class and probably beyond it. So I add thin aliases instead: stateFlow returns state, pending returns recentFailures, and refreshState calls publishState. The name pending also appears as a local inside publishState. The local shadows the property there, which is harmless but worth remembering. pending hands out the mutable failure list itself. Whether the screen mutates it outside the lock still needs a look. The related work elsewhere covers the JobSelector reading nextRunAt and PrinterSettings exposing profiles, the selected printer and the header override as flows.

A test should pin down several things. Submit returns a job whose jobId increments from call to call and whose result is the deferred that completes when printing finishes. INTERACTIVE schedules 1.5 s for the first retry and 3 s afterwards. ONCE computes a zero delay. refreshState republishes state, and stateFlow reflects the same value as state. Published issues come sorted by created. failedEarlier is true exactly for jobs in recentFailures, while pending counts every queued job.